The request-signing helper names the string it signs "strTemp", both where it is built and as the parameter of the private HMAC routine. The name suggests throwaway scratch data. A clearer name is wanted so readers see what gets signed, with the signing output unchanged.

Right now the signing method joins the public key, the Unix time, the security version, the post data and the HMAC type with newlines into a local called strTemp. It then hands that to calcHMACSHA, whose parameter is also strTemp. Inside, the value goes through getBytes("US-ASCII") into mac.doFinal and the result is Base64-encoded. The name is the only problem, and it hides that this string is the exact message the receiver must rebuild. I'll call it message in both places. This fits the wider naming cleanup elsewhere, such as getTypedFile and the interceptor's request parameter.

The field order, the separators, the US-ASCII encoding and the Base64 step all stay as they are. calcHMACSHA is private, so it probably has no outside callers. I'll still search the project for other uses of the old name. A test should pin down that fixed inputs still produce the same signature string.